A new test in another package has to check that an S/MIME certificate handed over by the agent gets imported and used for signing. It needs a PKCS#12 file with a key and self-signed certificate, and its password. Those helpers in SmimeMessageTest are package-private today, so the new test cannot reuse them.

SmimeMessageTest already holds what I need. It has a PASSWORD constant, a USAGE string of "digitalSignature,keyEncipherment", and a static pkcs12 helper that uses the JDK's keytool to write a key and self-signed certificate for an address into a temp .p12 file, with extra keytool arguments to change the validity or add extensions. All three are package-private, so the new command test in com.zalrenex.maas360.email.service cannot reach them in the unnamed package. I could copy the keytool logic into the new test. That would create a second place to maintain certificate generation, and the two versions could drift apart. Making the constants and the method public is the smallest step and keeps one source.

Nothing else in SmimeMessageTest needs to change. Its behaviour stays the same, and only visibility widens. The new test should build a PKCS#12 for the account's address with pkcs12 and PASSWORD, Base64-encode it, and send it with the signing certificate fields. It should then confirm that the certificate is stored, can be found by the address, and signs the account's mail.